The VFAUWarning view binding resolves its fourteen views through a ViewFinder helper and an R.ViewIds id holder. That does not fit the rest of the binding, which already implements ButterKnife's Unbinder, or the project's resource ids. Sibling bindings such as VFAUOverlayDialog and ChangeServiceNumberFragment are moving to the same standard form. The warning widget's binding should use ButterKnife's own runtime helpers and the ordinary R.id resource ids. It must keep every field bound to the same view and type, so the warning widget builds and inflates like the other bindings.

Right now the VFAUWarning_ViewBinding constructor stores the target and then fills fourteen fields. These are the title and description TextViews, the warning icons and arrows as ImageViews, two LinearLayouts, and four RelativeLayouts. Each one is filled with a call to ViewFinder.findViewAsType from viewutils, with an id taken from R.ViewIds. The class already imports butterknife.Unbinder and implements it. Only the lookup helper and the id holder are outside ButterKnife's usual generated shape.

The cause is probably that the id holder and the lookup helper are not what the build provides. Android resource ids live under R.id, and ButterKnife ships its lookup helpers in butterknife.internal.Utils. The sibling bindings use the same ViewFinder and R.ViewIds pattern, and they are being moved to Utils and R.id in the same way, so this is a consistent correction. It is not a local quirk. I replace the viewutils.ViewFinder import with butterknife.internal.Utils. Each findViewAsType call becomes Utils.findRequiredViewAsType, keeping the same argument order: source, id, the "field '...'" description, and the class.

I considered keeping a small ViewFinder shim that forwards to Utils, or an id alias class like the new ListUtils holder. I decided against that here. The generated-binding style calls Utils directly, and a shim would hide the required-view semantics behind another name. ListUtils also uses camelCase names for ids such as contentLayout and icWarningRight. This binding uses the snake_case layout ids like content_layout and ic_warning_right, so routing through it would mean remapping names and could quietly bind the wrong view. Calling R.id directly with the existing id names keeps each lookup one-to-one with the old one.

The edge cases are in the naming, not the logic. Most "End" fields map to ids ending in _right, but icWarningArrowUpEnd maps to ic_warning_arrow_up_end. upArrowContainer and downArrowContainer are camelCase while every other id here is snake_case. The existing comments describe both irregularities. I keep each field and id pair exactly as it is and leave the comments in place, because a tidy-up rename would break the pairing. The class arguments also stay as they are, with TextView, ImageView, LinearLayout or RelativeLayout per field. If any of these R.id names is missing from the generated R class, the build fails at that line, so I still need to check the layout XML for all fourteen ids.

Beyond this file, the other _ViewBinding classes need the same treatment. The click-bound ones, like ChangeServiceNumberFragment, also switch to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener instead of the u1 helpers. After that, I should look for any remaining references to R.ViewIds, viewutils.ViewFinder or u1, and check whether those helpers can go. I am not changing unbind in this file.

A test should inflate the warning layout, construct VFAUWarning_ViewBinding over it, and assert that all fourteen fields are non-null and of the declared types. In particular, icWarningEnd should come from ic_warning_right, icWarningArrowUpEnd from ic_warning_arrow_up_end, and the two arrow containers from their camelCase ids. A second test should remove one view from the source. It should expect the binding to fail with a message naming the field, since findRequiredViewAsType probably throws for a missing required view. That pins down that the lookup still runs against the source view as before.